The wallet error coroutine still sends its snackbar through the opaque K1_2 channel and reads the stateHasError/stateErrorMessage fields. Wallet-creation errors should instead show up as a Compose snackbar with the create-wallet error message, and the wallet UI state should then return to its reset values.

Right now walletStateErrorCoroutine takes a channel of type K1_2 and, when walletState.stateHasError is set, calls channel.a with a SnackbarMessage carrying stateErrorMessage as an ERROR. Afterwards it pushes viewModel.uiState into viewModel.uiStateFlow.h. What K1_2, a and h are is unclear, and the sibling coroutines are moving to SnackbarHostState.showSnackbar along with the create-wallet field names. So I switch the parameter to SnackbarHostState, gate on createWalletError, and show createWalletMessage.

For clearing, viewModel.resetUiState() is the right call. It matches what walletCreatedCoroutine and showTransferErrorCoroutine now do, so I'm not keeping the opaque flow write. showSnackbar suspends until the snackbar goes away, so the reset still runs only after the message has been handed over. I'll keep the comment saying that.

When the flag is unset, nothing is shown and nothing is reset. The callers that pass the channel probably need updating and still need a look.

A test should check two cases. With createWalletError set, the snackbar shows createWalletMessage and then the state is reset. With the flag unset, nothing happens.